When a runtime is served from the session cache, its INSTANCE method hands it back without calling init. Variables left over from an earlier call stay in place. Every cached runtime should be reset on reuse, the same way a fresh one is initialised, so repeated calls in one session start clean.

Today INSTANCE in DAS_PPT_CLEARING_cl looks up "DAS_PPT_CLEARING_cl" with session.getRuntimeCache. It calls init only inside the null branch, when it builds a new instance. A cached instance goes back to the caller untouched, so whatever state the previous invocation left behind leaks into the next one. The doc comment records that asymmetry as if it were intended.

The fix is to call init on every path. The null branch still only builds the instance, and init then runs once, whichever branch supplied it. I don't want to add a separate reset method, because init already covers both jobs, creating variables for a new instance and resetting those of a cached one. That relies on init being safe to call more than once, which I should probably still check in jRunTime. The same pattern exists in many generated runtime classes, including ones written as early returns, and those need the same treatment along with the updated comment. A test should fetch a runtime, change its state, fetch it again in the same session, and confirm the state is reset. It should also confirm that a first-time fetch behaves as before.